The method that loads the perpetual transfer amount in the assets transfer screen carries an odd "2" suffix. This suggests a second variant exists and confuses anyone reading or extending the perpetual transfer flow. The method should get a plain, descriptive name that matches its siblings, with no change in behaviour. The point is to keep the screen's code easy to follow.

Today the perpetual branch calls fetchPerpetualTransferAmount2 in three places. The first is when the coin-type list arrives and no perpetualCoinType is set yet, so it takes the first entry. The second is when the intent's EXTRA_MARKET is read for TRANSFER_TYPE_PERPETUAL. The third is when the user picks a new value in the selector. The method itself calls showLoading, clears perpetualTransferAmount and fetches from the server. Why the name has a "2" is unclear. The sibling loaders, such as fetchInvestTransferData, carry no such suffix, and the suffix hints at an alternative that a reader will go looking for.

I'll rename it to fetchPerpetualTransferAmount and update all three call sites. Before that I need to check that no other method in the class already uses that name with the same signature, or the compile will fail. The method is private, so nothing outside the class can depend on it. Keeping the same parameter and body means behaviour is unchanged. A quick check is enough: the perpetual screen opened from an intent, and after switching coin type, still shows the loading state and fetches the amount.